The name-entry screen's code is full of bare numbers: key codes, text table indices, a font index, a resource id, device function codes, colours, drawing anchors, the repeat timer and the buffer size. Nobody can tell what `Engine.key(8)`, `Engine.text[163]` or an anchor of `33` means without looking it up, and one comment says "moving right" on a branch that handles the down key. Please make this file readable by giving every such value a meaningful name, in line with the rest of the project. On-screen behaviour and input handling must not change.

Right now InputString reads keys with literals: 1 and 2 cycle the current character, 8 moves the cursor forward, 64 confirms and 128 deletes or backs out. Text lookups go straight into Engine.text: 146 to 154 for the multi-tap letter sets, 155 onward and 164 for the key labels, 163 to size the buttons, and 170 as the "empty profile" name. Font index 4 is used for the key labels and 0 for the name line. The touch zones are set up through deviceFunction with 0xc8 and 0xcc, the button image comes from resource 0x7e, white is written once as 0xffffff and once as 16777215, and the draw calls pass anchors 20, 3 and 33. The timer is reset to 600, and the buffer is sized 9 with a matching cap on truncation.

None of this is wrong, but it is opaque. The same indices show up elsewhere: PlayerProfile also reads text 170, Demo reads 166 and others, and MenuStage and Lozenge use the anchors 17 and 20. So I will take the names from the shared tables rather than make private ones here. That means Constants.K_UP, K_DOWN, K_RIGHT, K_SOFT_SELECT and K_SOFT_BACK for the keys; Text.KEY_1, KEY_9, KEY_1_DISPLAY, KEY_9_DISPLAY, KEY_0_DISPLAY and PROFILE_EMPTY for the strings; LOZENGE_FONT and TITLE_FONT; DEVICE_CLEAR_TOUCH_ZONES and DEVICE_ADD_TOUCH_KEYCODE; Resources.TOUCHPAD00_PNG; and COLOR_WHITE. For anchors I will use the standard Graphics bit combinations directly: 20 is TOP|LEFT, 3 is HCENTER|VCENTER, and 33 is HCENTER|BOTTOM. That matches what the other files now do. The 600 timer and the 9-char length are specific to this screen, so they get local names, INPUT_KEY_REPEAT_TIME and INPUT_MAX_LENGTH.

While I'm in here I'll tidy arithmetic that only hides meaning: `y - (-3)` becomes `y + 3`, and the `+ 0` and `- (0)` terms go. The comment on the down branch says "moving right", but that branch now reads K_DOWN, so I'll fix it to say down. I'll also update the multi-tap javadoc and the tickInputString comments to refer to the names instead of 146, 170 and 64. The comment about 600 giving ten ticks stays true as long as the named value is 600.

The risky part is that every name has to resolve to exactly the old number, or the screen quietly breaks. KEY_1 must be 146, because handleKeyInputString indexes `inputIndex + MAPPED_STRING_START`, and KEY_9 must be 154. KEY_1_DISPLAY must be 155 with consecutive entries, because paint adds `y1 * 3 + x1`. KEY_9_DISPLAY must be 163, KEY_0_DISPLAY 164 and PROFILE_EMPTY 170. The key constants must map to the bits 1, 2, 8, 64 and 128 exactly as before. I still need to check each of these in Constants, Text and Resources rather than assume it.

I'm deliberately leaving the cursor cap of 8 as a literal. It is tied to the buffer length, but writing it as length minus one is a separate decision, and this pass should stay purely a renaming. The MAPPED_STRING_END value has no readers visible to me, so renaming it carries little risk, but it should still equal 154.

For tests, I would assert the numeric values of the text indices, font indices, device codes and resource id against the old literals, and check that the anchor combinations equal 20, 3, 33 and 17. A behavioural check is also worth having. Initialising with a name of twelve or more characters should keep nine characters with the cursor on the ninth. A name equal to the empty-profile text should stay unconfirmable. Pressing the confirm key on a valid name should return the trimmed string.